The generated component class no longer lines up with the module it wraps. Its provider fields use an unclear type, p79, rather than Dagger's own provider type. The async-runner binding is still typed as AsyncRunner, even though the module now hands out the main-thread executor as a PostExecutionThread. The component should again agree with the module and with Dagger's runtime types, so the dependency graph builds and callers of getAsyncRunner receive the main-thread abstraction the module actually provides.

Right now every binding the component holds (context, uiExecutor, asyncRunner, forumRepository, gson and the rest) is stored in a field typed p79<...>. What p79 refers to is unclear, and nothing in this class ties it to Dagger. The file already imports DoubleCheck and Preconditions from dagger.internal, so the natural move is to import dagger.internal.Provider and type all sixteen fields with it. A fresh wrapper or a local alias would just add another type that no factory or DoubleCheck call expects.

The second mismatch is asyncRunner. The module's provideMainThreadExecutor now returns PostExecutionThread instead of MainThreadExecutor, and provideAsyncRunner takes a PostExecutionThread. The component still declares the field as p79-of-AsyncRunner, and getAsyncRunner still returns AsyncRunner, so the types no longer meet. I'm changing both the field and the accessor to PostExecutionThread. I keep the names asyncRunner and getAsyncRunner so that call sites and the component interface keep compiling by name. The name now undersells what comes back, but renaming it would ripple much further. The component interface that declares getAsyncRunner needs the same return type, and every caller that relied on AsyncRunner methods needs a look. The factory wiring in initialize, which this class keeps but which I'm not touching here, also has to produce a PostExecutionThread for that field.

A test should build the component through AppModule2 and SubModule and check that getAsyncRunner returns the UiThread instance the module passes through. If the binding is still singleton-scoped (probably wrapped with DoubleCheck), two calls should give back the same object. The other accessors should still resolve once the field types change.